Several endpoint constants in HttpConstants have misspelled names: giveLikeCirCle, getCircleDatail, WxResigterUrl and WxUserRegiterInfo. MatchServices references them by those names. The misspellings make the endpoints hard to find by search and invite new typos. Correct the spelling of these four names and update every caller so the project still builds. The URLs and request behaviour must stay exactly as they are.

MatchServices builds its requests from HttpConstants. Four of those constants are misspelled. giveLikeCircle uses giveLikeCirCle with a stray capital C. getCircleById uses getCircleDatail. FindWxUserInfoByCode uses WxResigterUrl. The WeChat phone-registration method uses WxUserRegiterInfo. The URL strings and their comments are correct. Only the identifiers are wrong, so this is a pure rename: giveLikeCircle, getCircleDetail, WxRegisterUrl and WxUserRegisterInfo. The values (qz_dianzan, qz_details, wx_register, wx_register_phone) stay byte-for-byte identical.

I could keep the old names as deprecated aliases, but these are plain public static strings inside the app, not a published API. Aliases would just leave the typos in place. I'd rather rename outright and let the compiler flag every stale reference. That means searching the rest of the project for the old names, since other activities or services probably reference some of them too; I still need to check. There are no behaviour changes, parameter changes or edge cases to handle. A useful check is that the project compiles and each renamed constant still holds its original URL. A simple test asserting those four values would pin that down.